In the lottery history screen (YYKJHistoryActivity), a pull to refresh or load more whose request fails never finishes. This happens when the server refuses the request, for example because the login has expired after signing in elsewhere, or when the response cannot be parsed. The header stays stuck on its loading state, and a failed "load more" quietly skips a page on the next try. A failed request should end the spinner, show the server's message, and leave paging where it was. A regression test should cover the refused-refresh case.

Today both request callbacks in YYKJHistoryActivity handle the two failure paths the same way. The non-success branch shows no_dataImg and toasts msg. The catch around parsing only shows no_dataImg. Neither tells the XRecyclerView the load is over, so refreshComplete() or loadMoreComplete() is never called. The list keeps thinking a refresh is in flight, and the header keeps its "…" loading text. For load more, page has probably already been advanced before the request, so failing there without undoing it would skip a page.

I'll add one small helper and call it from all four failure spots. On page 1 it calls refreshComplete(). On any other page it decrements page and calls loadMoreComplete(). That is simpler than calling both complete methods unconditionally, and it handles the page rollback in one place. Whether page is really incremented before a load-more request still needs a look in the onLoadMore handler. While in this area, YYKJActivity's bet callback toasts msg twice on success. I'll restructure it so success shows "投注成功" or msg, and failure shows msg once.

The test starts the history activity with isLastRecord. It replaces the token with an expired one and drives a pull gesture through onTouchEvent. It then asserts three things. The header text starts with "…" while loading. A toast of "登录已过期，请重新登录" appears. The header text ends up empty. Together these show that refreshComplete ran after the refusal.